The collect toggle in the everyday-new goods list, and in the other goods lists that share the pattern, still re-reads the tapped item from the adapter for the flag check and the request's goods id. The handler should use the captured item throughout, so check, request and update always refer to the same goods.

In the item-child click handler, a local `goods` is already taken from `adapter.getData().get(position)`, and `onSuccess` updates that object. But the `getIs_collect() == 0` test and the `getGoods_id()` passed to `addCollectGoods` or `deleteCollectGoods` each index into the adapter again with a repeated cast. All of this runs synchronously on the click, so it probably resolves to the same object today. Still, it hides the intent and invites drift if someone edits one lookup and not the others. Reading everything off `goods` makes it plain that the flag tested, the id sent and the object updated are one item. That matches the existing comment about a reload before the reply arrives.

Behaviour should not change. Only 0 still leads to add, and anything else leads to delete. The same cleanup applies in HotSaleActivity, SpecialLimitBuyFragment, SpecialEventActivity, SearchResultProductActivity and ShopDetailActivity, where ShopDetailActivity uses `ShopDetailBean.GoodsBean`. A test should tap a collected item and an uncollected one, check that the right request carries that item's id, and check that the flag flips only on success.